Each screen currently calls the shared top bar, popup and product-detail components with its own parameter names for the same things: title, back-icon visibility and back callback. The call sites need to use one consistent set of names so the shared components have a single, predictable API that is easier to maintain.

In this file, the reviews screen builds its top bar with `topBarUIModel`. It passes `stringTitle` for the title, which includes the full comment list size in parentheses, and `isBackButtonVisible` for the back icon. The back callback is `onLeftButtonClicked`, which forwards "back_pressed". Other screens name the same concepts differently: `hasBack`, `showIconBack`, `backIconVisibility`, `topBarTitle`, `onBackClick`, `navigationIconClicked`. I'm moving every caller onto `model`, `title`, `shouldShowBackIcon` and `onBack`, so this screen has to follow. The title text and the "back_pressed" reason stay as they are.

`ReviewImageItem` also calls `clipRoundedCorners(5)` with an Int. I'm changing it to `5f`, probably because the shared modifier expects a Float radius. I need to check that radius semantics don't shift. Since it's the same value, the rendering should match. The popup and product-detail components are being renamed the same way in other screens. The compile is the main check. A UI test could confirm the title count and that the back action still fires.